The live room's bottom bar buttons (chat and more) look wrong: their icons are not as large as the gift button's, and the buttons can end up too small to tap. The more button should also reliably open the more-functions panel.

In onCreateViewHolder, LiveBottomAdapter builds each button in code. It creates a FrameLayout, adds an ImageView to it with no layout params, then adds a badge TextView at the top end. Because the icon gets only FrameLayout's default params, its size depends on the parent and on whatever drawable is bound later. The button probably collapses or shrinks, so it ends up smaller than the gift button beside it and is hard to hit. I could size the frame or set a minimum size, but fixing the icon is simpler. I give it an explicit 36dp square, converted with DimenUtils.dpToPx, and the frame wraps around it. I also give the icon the id R.id.img. Other code may look the icon up by that id, and I should check whether anything does.

The badge keeps its wrap-content, top-end placement over the icon. I still need to confirm that the drawables scale properly inside a fixed square. The test should lay out the room page at a fixed size and check two things about the button list. It should hold exactly two buttons, each at least as wide and tall as the send_gift button. Clicking the second button should end with a LiveMoreFuncDialog added somewhere in the fragment tree.